The browser screen uses short, unclear method names on its dialog and on the menu fragment transaction (F1, O1, L1, h) where it means to close a dialog, show it, make it non-cancelable, and commit the transaction. These calls probably don't resolve against the current androidx fragment API, and nobody can tell what they do. The screen should build and behave as intended, with readable calls.

Right now `dismissDialog` calls `dialog.F1()` and then nulls the field. `initTitlebar` ends with `attachMenuFragment().h()`. Both dialog builders finish with `dialog.O1(getSupportFragmentManager(), "dialog")`, and the Google Fit dialog calls `dialog.L1(false)` first. `AppDialogFragment` is probably an androidx `DialogFragment`, and `attachMenuFragment()` returns a `FragmentTransaction`, since other activities assign it to one. So these calls map onto `dismiss`, `show(FragmentManager, String)`, `setCancelable` and `commit`. I'll use those standard names directly rather than wrapping them in helpers, because the library methods already say what they do.

I'm keeping the plain `dismiss` and `commit` and not switching to the state-loss-tolerant variants. That keeps behaviour as close as possible. Any crash after `onSaveInstanceState` is a separate question. The null check in `dismissDialog` and the "dialog" tag stay as they are. The Google Fit dialog must stay non-cancelable, so `setCancelable(false)` has to carry over exactly. The same renaming is needed in `HeadlineActivity` and `MagazineActivity`, along with the Volley types there. Other callers still need a look.

Tests should check three things:
- The dialog is shown under the tag "dialog".
- The Google Fit dialog can't be dismissed with back.
- `dismissDialog` closes the dialog and clears the field, and the menu fragment gets attached.